When adding a motorcycle's specs, text typed into a spec that uses the autocomplete value field is never picked up, so those entries are lost or never reflected in the form. Edits should be captured for every spec, whichever kind of input field it shows.

The ViewHolder in AddMotoSpecsAdapter implements TextWatcher and registers itself once, in its constructor, on the plain `value` field. Attaching it at creation keeps it with the holder across rebinds, which avoids stacking duplicate watchers. But the holder also has a `valueAutocomplete` field, and nothing listens to it. So for specs that show the autocomplete field, the holder's TextWatcher callbacks never fire for typing there, and the change never reaches whatever those callbacks update.

I keep the same pattern and register the holder on `valueAutocomplete` in the constructor too, rather than adding and removing watchers during binding. The callbacks should probably write to the bound spec no matter which field is visible, but I still need to read them to confirm they don't assume the plain field. I also need to check whether programmatic setText during binding now triggers spurious writes from the autocomplete field. A test should type into an autocomplete-backed spec and assert its value is stored, and should check that recycling a holder does not write text into the wrong spec.